The editor activity passes bare literals to framework APIs where named platform constants exist. It calls Toast.makeText with a raw 0 for the duration, and it compares the external storage state against the string "mounted" in two places. This hides intent and can break silently if a value is mistyped. These call sites should use the named Android constants, with behaviour unchanged.

In TransparentViewEditorActivity, the save path shows two toasts, "Image can't be saved" and "Save Image Successfully". Both pass 0 as the duration, which is the value of Toast.LENGTH_SHORT, so I switch to that constant. The storage checks are similar. One sets isMounted from Environment.getExternalStorageState().equals("mounted"), which picks saveDir. The other decides whether tempPhotoFile ("temp_photo12.jpg") goes on external storage. Environment.MEDIA_MOUNTED is that same string, so comparing against the constant keeps the branch results identical and makes the meaning clear.

I could have put the literals into local constants, but the platform already defines these, and sibling files use Intent.ACTION_SEND, Intent.ACTION_VIEW, MediaStore.ACTION_IMAGE_CAPTURE and MEDIA_MOUNTED for the same cleanup. Where the literal is on the left, I keep the constant there as MEDIA_MOUNTED.equals(...), which also avoids calling a method on a possibly null value. The isMounted line still calls equals on getExternalStorageState(), as before. No logic changes, so the existing mounted and unmounted paths should behave the same. A test should check the value of isMounted and the chosen saveDir and tempPhotoFile in both storage states, plus that the toasts still show the short duration. Other literal uses elsewhere in the project probably need the same look.